Our DAOs reach SQLite in several inconsistent ways. Some ask their inherited database holder for readable or writable handles with the SQLiteOpenHelper-style method names. Others, like the contact-group DAOs, skip that holder and call a static `DatabaseManager`. Mixing the two makes it unclear which database file a DAO really touches, and the mixing blocks any change to how handles are opened. Every DAO (conversation folders, group chat info, person groups and others) should get its read and write handles through its own database holder's read/write accessors, with unchanged query and write behaviour.

Every method in `ConversationFolderDao` follows one shape. It takes a handle from the inherited `database` field and passes it to `NBSSQLiteInstrumentation` for query, insert, update or delete. Reads call `getReadableDatabase()` and writes call `getWritableDatabase()`. Other DAOs split. `GroupChatInfoDao` and `BrasaBexDao` use the same field-based style. `PersonGroupDao` and `PersonInGroupDao` call static methods on `DatabaseManager`, so they never use the holder their `ContactDao` base provides. That split is what I want to remove.

The underlying need is one way into the database per DAO. With the holder's read and write accessors as the only entry point, any change to how handles are opened or shared lands in one place. The static path bypasses the base class. I can't tell from these classes whether `DatabaseManager` resolves to the same underlying database as a `ContactDao`'s own holder, so I should confirm that before switching the contact DAOs. If the two differ, the switch changes which tables these DAOs see, not just the call style.

I'm moving callers to the holder's `getReadDatabase()` and `getWriteDatabase()` instead of keeping the Android-style names. I'm also not just redirecting the static callers to the old instance names. Names that match `SQLiteOpenHelper` suggest the holder is a helper and can trigger open or upgrade the way the framework does. A distinct pair of names says the holder decides how handles are produced. It also turns any caller I miss into a compile error instead of a silent second path. A static helper for everyone is the other option the code suggests. I'm rejecting it because it is exactly the pattern that lets a DAO ignore its own base class.

The edit has to be purely mechanical inside each method. In `ConversationFolderDao` the `synchronized (this)` blocks around `insert`, `update` and `deleteAllExceptRoot` stay as they are. The transaction in the bulk replace method, which begins right after obtaining the write handle, also stays. `deleteById` stays outside the lock, and `deleteAllExceptRoot` still deletes every row whose id is not `ROOT_SYSTEM_MSG` across all uids. `exist(String)` and `existsByName` keep their early false return on empty input, before any handle is requested. `getAll` still matches the current uid or a NULL uid. I'm not touching any of those semantics here. The `BrasaBexDao` constructor calls `DaoHelper.ensureTable` with a write handle, so it needs the write accessor too. One spot in `PersonGroupDao.getById` calls `sqLiteDatabase.query` directly rather than through the instrumentation wrapper. That spot only needs its handle source changed.

Other files need the same treatment. Any DAO still calling the old instance names or the static `DatabaseManager` readers and writers has to move. The holder type needs to expose the two accessors if it doesn't already. After that I should search the project for leftover `getReadableDatabase`, `getWritableDatabase` and static `DatabaseManager` handle calls outside the holder itself. Whether the old names get removed or kept as delegates depends on what else still uses them, and that still needs a look.

Tests should pin down that behaviour is unchanged. A folder round-trip should cover insert, then `exist`, `existsByName`, `getById`, `update` and `deleteById`. `exist` and `existsByName` should return false for empty strings. A bulk replace that fails partway should leave the old folders in place. For the contact DAOs, `PersonGroupDao.insertAll` followed by `getAll` should read back what was written. `PersonInGroupDao.deleteByAttention` should still clear the right rows, and that is the check that the handle now comes from each DAO's own holder.